The creative tab's icon method wraps the silver-coin item (MONDEDADEPLATA) in an ItemLike cast, and an otherwise unused ItemLike import exists only to support it. This clutter makes the tab code harder to read and maintain. The icon should be built directly from the registered item, with identical behaviour.

Right now m_6976_ builds the tab icon by casting the result of KarmalandRolepalyModItems.MONDEDADEPLATA.get() to ItemLike before handing it to the ItemStack constructor. The value get() returns is probably already an Item, and Item implements ItemLike, so the cast is redundant. The only reason the ItemLike import exists is to support that cast. I'll drop the cast and the import and pass get() straight to new ItemStack. That keeps the exact same constructor overload and the same runtime behaviour.

The comment about MONDEDADEPLATA being resolved on every call still holds. The lookup still happens lazily inside m_6976_, so the item must still be registered before the icon is first requested, and I'm not changing that ordering. If the registry object's declared type turns out to be something other than an Item subtype, the cast would actually matter, so I'll confirm its declaration before removing it. A compile check and a look at the tab icon in game are enough to verify this.